Code outside the instructions player cannot enqueue a voice instruction directly, and it has no way to withdraw an instruction that has gone stale. Callers should be able to play instructions. They should also be able to cancel every instruction carrying a given tag, either only the queued ones or also the one currently playing, so outdated announcements are never spoken.

Today InstructionsPlayer keeps playInstruction private. That method plays an instruction at once when the player is attached and m_currentInstruction is null, and otherwise it goes through the queue logic. Callers therefore cannot feed instructions in directly, and nothing removes entries from m_instructionQueue or cuts off the current one by tag. I'll make playInstruction public. I'll also add a synchronized removeInstruction(tag, queuedOnly). It drops matching entries with removeIf on m_tag.equals(tag). When queuedOnly is false and the current instruction's tag matches, it calls stop(). I'm relying on the end callback that follows stop() to advance to the next queued item. That keeps the "play next" logic in one place instead of duplicating it here, though I still need to confirm that stop() actually leads to that callback.

A few edge cases matter. Tags are compared with equals on the instruction's m_tag, so a null m_tag would throw, and I need to check whether tags are always set. Queue removal has to happen before stop(), so the callback doesn't pick up an instruction that is about to be purged. A test should cover several cases. Queued matches must disappear while other tags keep their order. With queuedOnly set, the current instruction must keep playing. Without it, the current instruction must stop and the next non-matching one must start.